The signal websocket lives for the whole process, so it is never recreated when the app restarts its components. After a restart it can keep state from the earlier session and read the wrong current event. Each start should get its own fresh signal socket.

Right now ServiceLocator holds the signal socket as its own lazy `AppWebSocketManager()`. A lazy on that object is built once per process and never rebuilt. Everything else tied to a session, such as eventRepository, eventUpdateManager and prireRoTracker, lives in the DataLayer that AppComponents builds anew on each start. So the socket outlives the data it depends on. Its comment calls it the app's one signal socket, and after a restart it is probably still bound to the old session's state. I'll move it into DataLayer as a lazy `signalHandler` and expose it through `AppComponents.signalHandler()`, next to the other per-start accessors.

I could instead reset the ServiceLocator instance by hand on restart. That adds a second lifecycle to keep in step, and DataLayer already is the per-start scope, so moving it is simpler. ServiceLocator.signalHandler() stays as a thin pass-through, which means current callers need no change.

Open points to check: does anything close the old socket when DataLayer is replaced? Does any caller cache the returned instance across a restart? A test should pin down that the same instance comes back within one start and a different one after a restart.